In the map fragment, the view setup in initView casts each findViewById result explicitly to TextView, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and likely trigger redundant-cast warnings. The view lookups should be cleaned up with no change in behaviour.

Right now initView inflates fragment_map, registers the fragment with EventBus, and then looks up six views. Each lookup carries a cast: TextView for tv_search_map, tv_location_map, tv_oppointment_map and tv_cancel_oppointment_map, LinearLayout for ll_oppointment_map, and RecyclerView for recyclerView_map. Since findViewById became generic (`<T extends View>`), the compiler infers the return type from the field being assigned, so the casts add nothing except noise and lint warnings.

I will drop just the casts and keep every field, ID, the EventBus registration and the return statement as they are. That is the smallest change that is clearly behaviour-preserving. Inference depends on the target type, so it works here because each result goes straight into a typed field. This cleanup probably needs compileSdk 26 or higher, which I should confirm in the build config. If a field type ever disagrees with its layout element, the failure remains a runtime ClassCastException, the same as before, so behaviour is unchanged. No other code has to change. A simple test that the fragment inflates and that each field is non-null covers it.